When a live quiz is opened and later finished, the quiz's closing screen sometimes reopens the same quiz instead of ending it. The poller keeps re-emitting the quiz while it is already on screen. A quiz should be opened once, from the dashboard, and closing it should stay closed.

The poller's quiz branch, for an activity with no user activity or one not yet submitted, calls postUserActivity and then activityType.postValue(model). This happens on every poll, including while the quiz is already showing. A value queued that way sits in the LiveData until something observes it again. The quiz's closing screen returns to that observer, picks up the stale model, and navigates straight back into the quiz.

The poll runs on the main thread, so I can set activityType.value directly and skip postValue. I only set it when screen == PollingState.DASHBOARD, which makes the dashboard the one place a quiz opens from. I still call postUserActivity unconditionally, and a submitted quiz still falls back to fetchActiveActivitiesTodaysclass. I'll leave a comment explaining the gate.

The change may also alter how fast answers reach the backend relative to taps. A probable effect is that the multi-answer quiz test needs to wait until "A" is recorded before it taps C. A test should check that finishing a quiz does not reopen it.